The analytics hit-kind enum on MaafApp is named TrackingType. That name says little about what it classifies: the kind of hit sent, such as a page view or a click. We want it renamed consistently across every trackEvent and trackEventList caller, with no change to what gets tracked, so the API reads clearly.

In this calendar fragment, the resume path builds a categories list ending in "cotisations". It then sends a page hit through MaafApp.trackEvent with MaafApp.TrackingType.PAGE. The page name depends on showingSante: one path for sante, one for iard, both with level "2". Renaming the enum on MaafApp to HitType is a compile-breaking change for every caller. So this file and all the others have to move together, in Java and Kotlin alike: the payment, notification, DalviTec, OTP and account-details fragments, plus PageLoadTimeout. They use PAGE through both trackEvent and trackEventList, and CLICK through trackEvent. I'm not keeping a deprecated alias for TrackingType. Leaving two names for one concept is exactly the confusion this rename is meant to remove.

The page strings, levels and category lists stay exactly as they are. Only the enum reference changes. I still need to check the enum's own declaration and any switch or when statements over it. A test should confirm that each call still dispatches PAGE or CLICK hits with the same names and chapters as before.